The view holder in the apps list adapter is called AppVideoHolder, although it binds ordinary installed-app entries and has nothing to do with video. The name misleads anyone reading or extending the adapter. It should get a name that matches what it holds, so the list code reads clearly. Nothing the user sees should change.

AppsAdapter extends RecyclerView.Adapter and is parameterised on its inner class AppVideoHolder. That holder wraps an ItemAppBinding and binds a single AppInfo. The "Video" part is probably left over from a copied adapter. I'm renaming the class to AppHolder, which fits the binding and the data it shows. I could just leave a comment explaining the name, but an actual rename is cheap and stops the confusion at its source.

Because the holder is the adapter's generic type argument, the new name has to appear in five places in this file: the supertype declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class declaration. Other code that mentions AppsAdapter.AppVideoHolder by name still needs a look, and those references must be updated in the same change. No behaviour changes, including selectCallback handling and getItemCount. A build that compiles, plus the existing list still showing and selecting apps as before, is enough to confirm the rename. No new test is needed.